Several names in the player screen and its settings popups say the opposite of what the code does. This makes the code hard to read and easy to break. The method that runs when the control panel appears is called as if it hides the system bars, but it shows them. The method that dismisses the xcast hint and shows it again is named as if it only dismisses it. In the inset capture, the top and bottom inset variables hold each other's values. The popups call their settings callback a subtitle listener. Please give these honest names without changing any behaviour.

The player activity has names that point the wrong way. hideSystemUi clears SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION from systemUiFlags and pushes the result to the decor view. That makes the bars visible. Its own doc comment says so, and it is called from the control panel's onShown. dismissXCastHint checks whether xcastHintDialog is showing, dismisses it, and then calls showXCastHint again with the same event listener. The call site's comment already describes that as a reopen. I'll rename them showSystemUi and reopenXCastHint. I'll also fix the two comments that name them: the one on installSystemUiListener and the one on showXCastHint.

captureInsets is the subtle case. Today a local named bottomInset reads getSystemWindowInsetTop and one named topInset reads getSystemWindowInsetBottom. Then insetBottom is assigned from topInset. The two mistakes cancel out, so insetBottom really does get the bottom system window inset. I want the names to match their sources: topInset from the top inset, bottomInset from the bottom, and insetBottom from bottomInset. The stored value stays the same. The guard is an OR of four "not zero" checks, so reordering its terms changes nothing. insetLeft, insetRight and insetsCaptured behave as before. topInset ends up read but never stored, which is fine. The only goal is that a reader no longer has to trace two swaps to see that the code is correct.

I could instead "fix" captureInsets by leaving the locals alone and assigning insetBottom from bottomInset. That would quietly start storing the top inset as the bottom cutout size, which is a real behaviour change. Renaming the locals is the only version that keeps runtime output identical, and that is the whole point here. I'll also do two smaller renames while I'm in the file. In requestPermission, the int parameter is a request code, not a callback. In the nested isStream helper, the parameter is called localVideoUri even though the method's job is to tell whether the uri is not local. Both become plain, accurate names.

The same problem shows up in SettingsPopupView and SettingsGalleryPopupView. Each stores its SettingsListener in a lateinit property called subtitleListener. The dismiss and click handlers read that property, and show assigns it. I'll rename it settingsListener in both classes. In SettingsPopupView, the needDismissCallback handling stays as it is. Both are public Kotlin properties, so code elsewhere in the project that touches them probably uses subtitleListener from Kotlin, or getSubtitleListener or setSubtitleListener from Java. I still need to search the project for those references, because a missed one will fail to compile rather than misbehave.

In the activity, the renamed methods are private, so their callers are inside this file: onShown, the call site that reopens the hint, and the two comments. I'll still grep for any leftover hideSystemUi or dismissXCastHint strings, including in comments, so nothing keeps describing the old meaning.

Since this is meant to change no behaviour, a test should pin down exactly that. With a fake root insets object that has distinct top and bottom values, captureInsets should store the bottom value in insetBottom, both before and after the rename. A second check: after the control panel's onShown fires, the decor view's system UI visibility should have the fullscreen and hide-navigation bits cleared. Reopening a showing hint should leave a dialog showing with the same event listener. For the popups, clicking settings, open stream, popup play and decoder, and dismissing, should still reach the listener passed to show.